The storage view model types its Firebase handle with an unclear internal type and navigates storage through cryptic single-letter calls. That makes the folder-listing code hard to read and maintain. The handle should carry the public FirebaseStorage type and use readable reference, child and listing calls, with the same listing behaviour.

StorageReferenceViewModel holds its storage handle as da.e_2, which it gets from je.l_2.q(). loadFiles creates a new MutableLiveData, stores the path in currentPath, and then calls d(), a(path) and e() on the handle. Those three calls appear to be the root reference, a child at path, and a list-all request, since the result feeds a success listener that writes a List<StorageReference> into the live data. So the behaviour is correct, but the types and calls say nothing about what they do. I will declare the field as FirebaseStorage and write the chain as reference, child(path) and listAll(). The FunctionSuccessListener/LiveDataSetter and FailureLogger wiring stays as it is.

This only works if je.l_2.q() actually returns a FirebaseStorage. EditorViewModel's source field needs the same retyping so the two view models stay consistent. Callbacks that take download snapshots should use FileDownloadTask.TaskSnapshot. A test should check that loadFiles lists the children of the given path and posts them to the live data, and that a failure still goes through FailureLogger.